The user-centre tests (communities and addresses, profile, account settings, tickets, favourites) sit on their own intermediate base class. That class holds helpers for reading text, tapping list rows, clicking dialog buttons and waiting for dialog messages that other test suites could use too, but only user-centre tests can reach them. Tests elsewhere end up repeating the same casts to EditText and the same intent-class comparisons. Every test suite should get these helpers from the one shared base test class, with no separate user-centre layer and without changing what any test checks.

This test class extends UserCentreTest, and so do MyProfileTest, AccountSettingsTest, MyTicketsTest and FavouritesAndFollowsTest. From how it is used here, that layer supplies tapRow, text, row, clickDialog and waitDialog on top of AppTest. AppTest itself has only start, next, click, toast, dialogText, login and an idleUntil that idles the main looper. The result is that a Robolectric test in another package that wants to read a TextView, fill an EditText or press a button in a dialog either writes its own copy or has to inherit from a user-centre class it has nothing to do with. In this file the pattern shows up as repeated casts like ((EditText) a.findViewById(...)).setText(...) and assertEquals(X.class.getName(), intent.getComponent().getClassName()).

I plan to move the generally useful helpers into AppTest: text for a View and for an Activity, row, clickDialog and waitDialog. I will also add three small ones that these tests clearly need: type to set an EditText's text, opens to assert which activity an intent targets (it returns the intent so it can be chained), and idle to drain the main looper. AppTest's own idleUntil can then call idle. Once that is done the user-centre tests extend AppTest directly, and the extra base class probably becomes empty and can be deleted. I still need to confirm nothing else extends it before removing it.

I am not moving tapRow. It is a thin wrapper, and ListView.performItemClick already says what it does. In this file I will call performItemClick(null, pos, pos) at each call site, passing the position as the id. The catch is that the view argument becomes null. I need to look at the item-click listeners in MyCommunityAc, MyDeliveryAc (both the select mode and the dialog mode) and TicketDeliveryFragment to make sure none of them reads the clicked view or relies on an id other than the position. Any header views would also shift positions. The current assertions, such as tapping row 2 and expecting address 9 to become the default, are what will catch a mismatch.

The alternative I considered was keeping UserCentreTest and just adding more helpers to it. That keeps the split that causes the duplication in the first place, so I prefer one base class. I also want the helper names to stay the same (text, row, clickDialog, waitDialog) so the call sites in these five test classes compile without edits beyond the superclass and the new AppTest import. The EditText import in this file becomes unused once fill and the edit step go through type, so it should be removed.

The other user-centre tests change the same way: the superclass switches to AppTest, getComponent comparisons become opens, EditText casts become type, and tapRow becomes performItemClick. In AccountSettingsTest the local type(ChangePwdAc, ...) overload calls the inherited type(Activity, int, String). Because the parameter lists differ, overload resolution should pick the right one, but I will check that it compiles. FavouritesAndFollowsTest drops its own shadowOf and Looper imports, probably because it now uses idle.

This is test-only refactoring, so the check is that every existing assertion keeps its meaning and every test still passes. For example, deleting 锦绣江南 should still leave "翠湖天地;", the default community should become "3", and picking row 1 in select mode should still return address "2" with RESULT_OK. opens must fail with the expected and actual class names when they differ, which it does because it delegates to assertEquals. waitDialog has to go on waiting while a progress dialog sits on top, as the existing dialogText comment describes.